The bank-account screens never get their reference data or approved accounts. The server answers each request with a Result whose children are bare Country, Bank, Province and City elements, with a CountryId element in a per-country reply. The approved-accounts reply carries bare BankAccount elements. AccountBanks only understands wrapper lists such as Countries or Banks, so it reads nothing, and the data never becomes ready. It should read these replies as they really arrive and work out from the reply alone which kind it is. It should also stay correct when several requests are in flight at once.

Today AccountBanks has two entry points, setReferenceData and setBankAccountsApproved. Each calls parserXml, and setValue then looks for Countries, Banks, Provinces, Cities and BankAccounts wrapper nodes and unpacks them with parseValuesToList. The replies hold the items directly under Result, so none of those names ever match. Countries keeps only Others. Banks, provinces and cities stay empty, and neither mIsInit nor mIsBankAccountReady means the data was actually received. Fixing the element names is the core of it.

A second issue is how setReferenceData decides what a reply belongs to. It uses mRequestCountryId, the id of the last request sent. If the base request and one or more per-country requests overlap, a reply gets stamped with whatever id was requested last. Banks end up under the wrong country, or the wrong Country is marked ready. The per-country reply carries its own CountryId, so I take the country from there. The base reply is the one that brings Country elements. Anything else is the approved-accounts reply. That lets me replace both methods with one parserXml override that resets the per-reply state, calls super.parserXml, and then settles things. Keeping two entry points would only keep the caller guessing, and guessing wrong is what the request id already did.

In setValue each element becomes a single item. CountryId is read with MyDom.getString. A Country either renames the existing entry or is added, and now a null Id is guarded before the map lookup. A Bank goes into Banks and into mNewBanks. A Province updates the existing object in place, so other holders keep seeing it, and the live object goes into mNewProvinces so the later CountryId fill reaches it. A City is stored by Id. BankAccount elements collect into mNewBankAccounts rather than straight into BankAccounts. That way the map is cleared and refilled only once the reply turns out to be the accounts list, and a reference reply never wipes it. The temporary lists are cleared before and after parsing so nothing leaks from one reply into the next.

There are some edge cases. The base reply can also carry common banks; with no CountryId those keep whatever CountryId they had, which seems right for shared banks. An empty reply, or a base reply that somehow held no Country element, would be read as an empty accounts list and clear BankAccounts. I want to check that the base reply always carries at least one country. A per-country reply whose id is not in Countries still stores its banks, but it marks nothing ready. Accounts are keyed by a.Id.toString(), so an account without an Id would throw. The old code did the same, and it still needs a look.

Elsewhere, every caller of setReferenceData and setBankAccountsApproved has to switch to parserXml. I need to find those callers in the request and response handling. mRequestCountryId probably stays for building requests, but nothing in reply handling should read it any more. The class comment should describe the real reply shape.

Tests should feed real-shaped Result nodes. A per-country reply with CountryId and banks that name no country should give those banks that id and make that Country ready. A base reply with Country elements should set mIsInit and rename existing countries without duplicating them. An accounts reply should replace the earlier accounts and set mIsBankAccountReady. A province seen twice should stay the same object with its name updated. A reference reply must leave BankAccounts untouched, and two per-country replies in either order must each reach the right country.